Several accessors in the property holder base class return the wrong field for their name: the fade-in getter hands back the end controller, and the end getter hands back the loop value. The observable accessors repeat the mix-up. Each accessor should return the property it is named for.

Right now getFadeIn() returns the `end` ControllerRef, and getEnd() returns the `loop` ValueRef. The interface overrides build on that. getEndObservable() calls getEnd(), so it really exposes `loop`. getFadeInRef() calls getFadeIn(), so it really exposes `end`. The fields themselves are fine; only the method names are shifted by one. I plan to rename so each name matches its field: getEnd() returns `end` and getLoop() returns `loop`. The two overrides then become getLoopObservable() backed by getLoop() and getEndObservable() backed by getEnd(). The owner-thread assertions stay in place. I am renaming instead of swapping the field accesses because the return types already fit the fields: ControllerRef for `end` and ValueRef for `loop`.

Because of the @Override annotations, I still need to check that the model interface declares getLoopObservable and getEndObservable with compatible return types. getEndObservable will now return RefBase instead of ObservableRef. I also need to confirm that nothing still needs getFadeInRef. Any caller of the old getFadeIn() or getEnd() silently depended on the swapped meaning and has to be looked at. A test should check that getEnd() returns the `end` reference, that getLoop() returns the `loop` reference, and that each observable accessor returns that same object.